The salary calculator results screen, plus its Hilt module and presenter, refers to its View and Presenter contract types as `WizardSalaryCalculatorResultsContract$View` and `$Presenter`. The summary and salary-calculator welcome screens do the same. These names don't resolve as normal Java type references. The screens need to compile and wire up through one contract interface each.

The fragment implements `WizardSalaryCalculatorResultsContract$View` and field-injects a `WizardSalaryCalculatorResultsContract$Presenter`. The presenter implementation, the Hilt module's `@Binds` method and the members injector all spell the types with the same dollar form. The import in the module names `$View` directly. What actually declares these types is unclear. What the code needs is one contract interface per screen, with nested `View` and `Presenter` interfaces that every caller can reference. Results `View` extends `BaseView` and lists the setters, size calls, `getDisplayMetrics`, `onFinishButtonClick` and `closeActivity`. `Presenter` carries `onStart`, the two "provided" setters, `getColouredString` and `onFinishButtonClick`.

I'll declare the nested interfaces and switch every reference to dotted form. That is less churn than adding top-level types named with a dollar. The module then imports the outer contract, and the `@Binds` return type follows. The summary welcome and salary-calculator welcome screens need the same treatment. Their presenters and fragments also use dollar names, and other related files probably do too, so those still need a check. I'll also drop the duplicate `WizardSalaryCalculatorInteractor` import in the presenter. A compile plus a Hilt graph check should confirm the fragment gets its presenter injected and that the presenter receives the fragment as its view.